Several names in the game code say the wrong thing or clash with what they hold. The localized string holder is named as if it were a generic table, the shop's speed accessor carries a redundant "Level" suffix, and similar names elsewhere mislead. Rename them consistently so every screen (level menu, game scene, shop, scene title) reads clearly. Behaviour must stay exactly the same.

LevelMenu reads localized text through StringTable.strings: index 116 for the title, 101 and 113 for the soft keys, and 117, 20 and 72 plus an offset for the hint. It decides which items are enabled by comparing i / 3 with ShopPanel.getSpeedLevel(). The logic is fine. The trouble is naming. I'm renaming the string class to Texts, which is shorter and says what it holds, and calling the accessor getSpeed. I'm not adding aliases or keeping old names around. Two names for one thing would be worse than a single rename done everywhere.

Because this is a rename, every caller has to move in the same change or the build breaks. That means LevelMenu, GameScene (the speed switch and all its labels), Scene's title, and the class file itself, including its private loader instance. Other renames go with it in other files, such as bestScoreForType, moneyBonus and lineHeight. Every array index and expression stays exactly as it is. A test should drive the game headless and check that the level menu still enables items by speed level, and that with registeredFlag 0 item 0 stays enabled and the hint uses string 20.